The sessionFactory-level read and list methods of DescriptionElementStateDao open a session and query without an explicit transaction. The sibling DAOs being fixed alongside it have the same gap. Each of these lookups, including the eager loading of an element's states, should run as one consistent unit of work that ends cleanly whether it succeeds or fails, so callers get reliable detached objects.

Today `read(SessionFactory, long)` and the private `list(SessionFactory, String, List<Long>)` open a session, run the query, and touch `getStates().size()` so the collection is initialised before the session closes in the finally block. None of this sits inside a transaction. The query and the follow-up collection fetches probably run as separate implicit statements, depending on the driver and connection settings. That gives no single consistent view and no clear commit or rollback boundary. I'll begin a transaction right after opening the session, commit it after the states are loaded, and roll back in the `HibernateException` handler before rethrowing. The finally block keeps closing the session.

I'm putting the transaction in these factory-level entry points, not in the `read(Session, long)` helpers. Those helpers take a caller's session, which may already have its own transaction. The same pattern is going into the other DAOs' factory-level reads, such as `QuantitativeMeasureDao`, `DescriptionDao` and `ResourceDao`, so behaviour stays uniform. A test should check that `read` and the list path return entities whose states can be accessed after the session is closed. It should also check that a query failure still propagates the `HibernateException` to the caller.